After the Dialog4_3 cut-scene, the stage it opens sometimes dies or behaves badly. Leaving the cut-scene ends the whole app process, and that also takes down the stage that has just started in the same process. The typing text and the sprite animations are changed from timer threads while the engine is drawing them, which can corrupt the text or crash the game. A single tap can also open the stage more than once. The cut-scene should hand over cleanly to its stage. The app should still quit when the player leaves the game from this screen.

Dialog4_3 drives its cut-scene with java.util.Timer tasks. The task at 2000 ms registers a MoveModifier on mochi. The task at 4000 ms registers an AlphaModifier on fade. The per-step tasks type text into line1 and line2 through ChangeableText.setText, and they flip isStop and isOver. All of that runs on Timer threads. The engine reads the same objects on its update thread, which draws the text and runs the modifiers. Nothing coordinates the two threads. Text can be replaced halfway through a frame, the modifier list can change while it is being iterated, and the flags are plain booleans. A write made on a Timer thread may never become visible to the update handler or the touch handler.

The cleanest way to fix the text is at the two ChangeableText instances. I will give line1 and line2 anonymous subclasses whose setText passes the real call to mEngine.runOnUpdateThread. Every existing typing task keeps calling line1.setText and line2.setText as it does now, and the actual mutation moves to the thread that draws it. The other route is to replace the Timer tasks with engine TimerHandlers so everything runs on the update thread. That would mean rewriting every step's schedule across a long file, so I am not taking it. The two modifier registrations are one-off calls, so I will wrap each of them in its own runOnUpdateThread Runnable. The flags isStop and isOver become volatile, because they are written on Timer threads and read on the update and touch threads.

The process kill is a separate bug. onDestroy calls killProcess unconditionally, and the comment there says it ends the whole app, not just this screen. Stage runs in this process. When the cut-scene calls startActivity and then finish, the destroy that follows kills the stage it has just opened. I still want the quit-on-exit behaviour when the player leaves the game from here. So I will add a field that is set just before startActivity on both hand-off paths: the earlier one, set up before the update handler is registered, and the touch one in onSceneTouchEvent. onDestroy skips the kill when that field is set. It is written on the update or UI thread and read in onDestroy after finish. Because that ordering goes through the main looper, a plain boolean is probably enough.

onSceneTouchEvent currently acts on every touch event once step is 3 and both flags are true. A single tap delivers down, possibly moves, and up, so it can start Stage several times. I will restrict the check to action 0, the down event, so one tap means one hand-off.

The same pattern lives in the other cut-scene activities, including Dialog1_2, Dialog2_4 and Dialog4_2. They all need the same four changes, or they keep the same crash and kill. Lambdas with super.setText inside an anonymous class need a Java 8 source level. The build probably allows this, but I still need to check. I also need to think about tasks that fire after the activity is finishing. runOnUpdateThread only queues work, so a late setText should be harmless, but the Timer itself should probably still be cancelled somewhere, and that needs a look.

To verify this, I will tap through to step 3 and confirm that Stage opens exactly once and keeps running after the cut-scene is destroyed. I will also let the automatic hand-off fire and check the same thing. Backing out mid-scene should still end the process. Both lines should type cleanly without garbled glyphs. Mochi should drop and the fade should reach 0.5 at the times they do now.